The search panel is hard to read and easy to break because it is full of bare numbers. The excluded track column is `10`, and the disabled release columns are `4` and `3`. The pager title status is `1`, `2` or `3`, and download states are matched as `-1`, `3` and `4`. A reader has to go and look up what each number means. If a column order or state code ever moves, nothing flags the stale literal. I want every one of these values written by name, with behaviour left exactly as it is today, and the account panel given the same treatment.

Right now SearchPanel builds its result tables with raw indices. The track list excludes column `10`, and the release list calls `disableColumnType` with `4` and then `3`. The pager status goes through `swingUpdatePagerLabels`: `1` once the download has started, `2` on every failure path, and `3` after a successful load. SearchDataHandler's switch on `evt.getState()` matches `-1`, `3` and `4` and reacts to each. There is even a comment that exists only to explain what `1`, `2` and `3` mean. That comment is the clearest sign the numbers don't speak for themselves.

The real cause is that two unrelated vocabularies share small integers. Pager status `3` means ready, and download state `3` means completed. Release column `3` is a different thing again. Seen side by side in one file, a `3` in one switch and a `3` in a call can easily be taken for the same thing, or changed together by mistake.

My plan is to name each value at the place that owns it:
- Column indices go with their table models: `TrackListTableModel.COL_ORDER_DATE`, and `ReleaseListTableModel.COL_PRICE` and `COL_TRACKS_COUNT`.
- Pager title statuses go on `GUITools`, next to `setPagerTitleStatus`: `PAGER_TITLE_LOADING`, `PAGER_TITLE_ERROR` and `PAGER_TITLE_READY`.
- Download states go on `Download`: `ERROR`, `COMPLETED` and `STOPPED`.

An enum would give stronger typing. But `disableColumnType`, `setExcludeColumns` and `swingUpdatePagerLabels` all take ints, and the download state arrives as an int. Switching to an enum would change those signatures across the project for no behavioural gain. Named `static final int` constants keep every call site compatible. I could also define private constants inside SearchPanel, but then AccountPanel would carry its own copy and the two could drift apart. Owning classes are the single source.

The switch cases are the one hard constraint. Case labels must be compile-time constants, so these need to be `static final int` fields initialised with literals, not values computed at runtime. If any already exist on those classes, I still need to check their values. The constants have to equal exactly what the literals were: `Download.ERROR` is -1, `COMPLETED` is 3, `STOPPED` is 4. The pager statuses are 1, 2 and 3. The column constants are 10, 4 and 3. One wrong value would silently change which column is hidden or which branch runs. Keeping `COL_PRICE` disabled before `COL_TRACKS_COUNT` also preserves the existing call order.

AccountPanel uses the same conventions, so it changes too:
- Its history download handler switches on the same download states.
- It passes the same pager statuses to `GUITools.setPagerTitleStatus`.
- Its `onEvent` matches event codes `1` and `3`, which should become `EVENT_PANEL_SHOWED` and `EVENT_PANEL_ACTIVATED`. Those probably belong on `IContentPanel`, which both panels implement.

The comments that explain the numbers get reworded to use the names. Other panels or classes likely use the same literals, and they are worth a search afterwards.

A test should pin the mapping, not the wording. It should assert each constant's numeric value so a later renumbering is caught. It should check that a search panel's release table still hides price and track count, and that the track table hides the order-date column. It should also drive SearchDataHandler with error, completed and stopped events. The expected results are an error title plus busy cleared, a successful load ending in the ready title, and busy cleared on stop.